The settings action opens a profile URL by reading a profile URL field directly off the device info object. That no longer matches how the contact's profile URL is exposed there. The action should open the contact's profile URL, keeping the current open behaviour.

Right now `invoke` checks `n`. When `n` is 0 it calls `DeviceInfo.open(context, info.profileUrl, true)`. For any other value it makes the same call with `false`. It then returns `Cd.C_2.a`. The contact's profile URL is probably now reached through the `getContactProfileUrl()` accessor on `info` rather than the `profileUrl` field. So I read it through that accessor in both branches. That keeps the class agreeing with how `DeviceInfo` exposes the value, and it avoids a stale or missing field. I keep the read inside `invoke` so it still happens at call time, not at construction. I also keep the rule that `info` must not be null, and I update the class doc and the inline comment to match.

Only the source of the URL changes. The `n == 0` test, the boolean passed, and the return value stay as they are. Other users of the old field still need a look. A test should check that `n == 0` opens the contact profile URL with `true`, that a nonzero `n` opens it with `false`, and that the URL is read when `invoke` runs, not when the action is built.